Our bottom sheets reach the inner SeekBar of the shared seekbar widget through three different names: `inner`, `seekbarBinding` and `seekbarContent.seekbar`. The listener is also set as either `listener` or `clickListener`. Each sheet has to know which variant of the widget it is using. We want one consistent way for every sheet to seed progress and max and attach its listener, so the sheets read alike and are easier to maintain.

The logo sheet currently seeds its four bars through `seekbarX.inner.seekBar`. It shifts rotation by 180, maps the offsets as 50 + d*100 with max 100, and scales size by 100. It then sets `listener` on the bars. Sibling sheets do the same job through `seekbarBinding.seekBar` or through `seekbarContent.seekbar` with `clickListener`. This is probably because the seekbar component exposes its inner view under several names. I am standardising on a single `binding` property that exposes `seekBar`, together with `listener`. That seems better than keeping aliases, which would leave the inconsistency in place.

In this sheet only the access path changes. The progress formulas, the max values and the order of seeding before attaching listeners stay as they are, so behaviour should be identical. The widget itself, plus every layout or sheet that still uses the old names, has to move along with this, including ColorEdit, LongShadow, Stroke, Shadow, LogoBlur and ShapeEdit. A useful test opens the logo sheet with rotation -30, dx 0.1 and size 0.8 and checks that the progress reads 150, 60 and 80.